The folder select-all handler in the hide-songs-by-folder screen waits on the repository's observe calls through an unclear `b()` method. It also reads the analytics "type" value from an unclear `androidx.lifecycle.t0_2.c` field. Both should use the project's readable equivalents, as the sibling handlers now do, so the code is understandable and the shared hide-scan state stays consistent.

HandlerSelectAllJob clears the selection when every folder is already selected and then observes all folder paths through `observeFolders`. Otherwise it clears the list, adds every folder, observes them through `observeFiles`, and logs a "folder_hideall" hide_scan event. Each observe result is awaited with `b()`, and the "type" parameter comes from `androidx.lifecycle.t0_2.c`. The page, the view model and the other handlers are moving to `HideScanStats.type`, and the page writes that value before anything logs. Reading the old field here would probably log a stale or empty type, so this handler has to switch too.

I'm replacing `b()` with `join()`, matching HandlerSelectJob, so the handler still waits for the observe work before `refresh()` and `ensurePlaying()`. The null-safe calls stay as they are, so a null `folderInfo` still skips observation. A test should check that select-all logs the type set by the page ("song" for "audio", "video" otherwise) and that deselect-all logs nothing.